The helper that returns a SearchView's text field breaks whenever the SearchView's internal view hierarchy differs from what it assumes, as it can across support library versions or layouts. Then it silently yields nothing and callers can't style or control the search input. It should locate the text field reliably.

Right now _getSearchViewTextView walks fixed child positions. It casts child 0 of the SearchView to a LinearLayout, takes child 2 of that, then child 1, then casts child 0 to AutoCompleteTextView. Any change in how SearchView nests its views breaks this chain with a cast or null error. The surrounding catch of Throwable swallows the failure, so the method just returns null. I want to look the field up by its id, search_src_text, through findViewById. That id belongs to the field itself, so it doesn't depend on how deep or in what order the field sits.

With that, the LinearLayout import has no use and goes. I'll keep the try/catch, because a differing SearchView could still hold a view under that id that is not an AutoCompleteTextView, and null remains the fallback. Every caller probably still needs a look to check how it handles a null. A test should confirm that a real SearchView returns a non-null field, and that it is the one the user types into.